Online feedback shouldn't accept messages for now. Today the feedback screen validates the text and submits it to the server. Tapping submit should instead just say "正在建设中..." so users aren't told feedback was received while it probably isn't handled yet.

Right now the FeedbackActivity submit button, submit_online_msg_tv, checks msg_content_et. Blank content gets the toast "留言内容不能为空". Otherwise it sends the message and contact. On success it toasts "提交成功" and clears both fields. The existing test checks exactly that flow, so it has to be rewritten. I'll keep the screen and its "在线反馈" title reachable. Hiding the entry or removing the activity would touch more code than necessary. Instead, the submit click handler becomes a plain "正在建设中..." notice.

The case that matters is valid content. A real message such as "希望增加活动报名功能" must still only produce the notice, with no request sent. Because nothing goes to the server, the toast should be there right after the tap. The test can assert it directly instead of waiting with Ui.await. I'll drop the blank-content and contact-field steps, since validation no longer applies.